The favorable-info list can get stuck while loading. A `loading` state is kept but never updated around the request, and a response that isn't a usable success never ends the load. Refresh and the footer stay up, and paging may double-fire or stall. Every request should clearly start and finish a load.

The request builder sets the page and size params ("pn" as currentPage + 1, "ps" 10, "ibankids") and fires the request. Nothing marks a load as in progress, even though the class probably keeps a `loading` field that scroll or paging logic checks. In the success callback, `onLoadFinished(true)` is called only inside the branch that has usable data. When that check fails, nothing runs: `stopRefresh()` is never called and `loadMoreFooter` stays visible.

I'll set `loading = true` right before the request goes out. I'll clear it at the top of `onLoadFinished` rather than in each callback, since the usable-data path already goes through there. Then I'll add an else branch that calls `onLoadFinished(false)`, so the no-data or error view logic decides what to show.

The failure callback probably already calls `onLoadFinished`, but that still needs a look. A test should check that the flag resets and the footer hides for a success response that has no data.